The share-video screen's click handling talks to its video player through unclear casts and method names: `R5.C_2` with `u0()` and `z0(...)`, and `C.F0` with `I()`. Nobody reading the handler can tell what these calls do. Other player code in the app is moving to the ExoPlayer API. This handler should do the same, so it reads as ordinary ExoPlayer usage: release the player, check whether it is playing, pause or resume it. The tap behaviour must not change at all, including which branch shows or hides the play button.

In both click cases, ShareVideoClickListener casts `shareVideoActivity.player` to an unclear type and calls methods whose names say nothing. If the field is null, it builds a player through `initPlayer(videoFileUrl)`. Otherwise it asks `I()` whether playback is running. If it is, it calls `z0(false)` and shows `playButton`. If not, it calls `z0(true)` and hides the button. The null branch also contains a guarded `u0()` call that can never run, because it sits inside the `player == null` check.

Related code in the app is switching to ExoPlayer. PlayerEventListener now implements `Player.Listener`. VideoClickListener uses `isPlaying()` and `setPlayWhenReady(...)`, and HomeFragment's listener uses `release()` where `u0()` was called. That gives me a reliable mapping: `u0` is release, `I` is isPlaying, and `z0(b)` is setPlayWhenReady(b). So I cast to `ExoPlayer` and call those methods, and import `com.google.android.exoplayer2.ExoPlayer`.

I keep the cast rather than changing the field's declared type, because ShareVideoActivity's field declaration and `initPlayer` return type still need a look. MyVideoview already declares its field as `ExoPlayer`, so ShareVideoActivity probably should too. If it does, the casts become redundant but stay harmless.

I keep the dead release-inside-null block exactly as it is, only translated. Removing it is a separate cleanup and would blur this rename.

Both cases are identical, so each gets the same edit. The existing comment about play-button visibility still holds.

A test should pin down three things with a mocked `ExoPlayer`:
- a tap while `isPlaying()` returns true calls `setPlayWhenReady(false)` and makes `playButton` VISIBLE;
- a tap while it returns false calls `setPlayWhenReady(true)` and makes the button GONE;
- a null player leads to `initPlayer` being called with `videoFileUrl`.